ThumbnailManager's callback registration methods are called registerCallback2 and unregisterCallback2. The "2" suffix has no meaning and makes callers wonder whether some other variant exists. The methods should have plain names, with every fragment that uses them still registering and unregistering as it does today.

ThumbnailManager exposes registerCallback2 and unregisterCallback2. Each one logs and then adds the CreateCallback to, or removes it from, its callbacks collection. The "2" suffix is unclear. Nothing in these methods differs from what a plain register/unregister pair would do, so I want to rename them to registerCallback and unregisterCallback. Before I do, I should probably check that ThumbnailManager has no existing method with those names. Such a method would clash with the rename, or would point to the reason the suffix was added.

The rename has to reach every caller in the same change, or the build breaks. MineMainFragment, RecentlyDeletedFragment and SearchFragment each register in their setup path and unregister in onDestroy, and all three need updating. A project-wide search for any other users of the old names is still worth doing. Behaviour must not change: the logging and the add/remove logic stay the same. There is no new behaviour to test. Compiling cleanly, and the fragments still receiving thumbnail callbacks after registering and none after onDestroy, is enough.